The spreadsheet reader for the first sheet of an Excel workbook still speaks the old csv-package sheet reader interface, while grid consumers such as the cell-by-cell reader are moving to the grid file reader abstraction. Excel sheets need to be readable through that shared grid reader interface so every grid consumer can accept them.

Right now XlsSheetReader loads the first sheet into memory and implements SheetReader. For a row number at or below sheet.getLastRowNum() it wraps sheet.getRow in a PoiRow, and past that it returns null. GridFileCellReader is switching its field and constructor from SheetReader to GridFileReader, so an XlsSheetReader has to be a GridFileReader to be passed in. I am changing the implemented interface rather than adding an adapter, because the reader already has the right shape. The row type returned also moves to ExcelGridRow in the gridfilereader package, which probably plays the same role as PoiRow.

The edge cases stay as they are. A row inside the range with no cells is still wrapped around null and should give null for every column, and an index past the last row still returns null. The comment that mentions PoiRow will need updating. Other callers that name SheetReader or PoiRow probably need a look too. A test should read a small workbook through GridFileReader and check three things: ordinary values, null for every column of an empty in-range row, and null past the end.